Two spots in NavigationManager are confusing to read. A one-shot Handler is stored in a local named mHandler, which looks like a field. The getHistoryEntry parameter is called impl, which says nothing about its meaning. Clear naming is wanted, with behavior unchanged.

In the posting code, a Handler is created with the no-argument constructor, assigned to a local called mHandler, and used once to post a Runnable. The "m" prefix is the field convention, so a reader may hunt for a field that doesn't exist. Because the local is never reused, I'll drop it and call post directly on the new Handler. That reads more honestly than renaming it to "handler" and keeps the Looper-binding comment above it accurate. Behavior doesn't change: the Handler still binds to the calling thread's Looper, and currentPosition is still read when the Runnable runs.

In getHistoryEntry, the parameter impl is added to history.size() - 1 to get an index. It is really an offset back from the newest entry, so I'll rename it offset and update the Javadoc to match: 0 gives the latest, -1 the one before, and an out-of-range index gives -1. Java callers pass arguments by position, so no callers need to change. A test would pin the documented cases: with history [2,0,3], offset 0 gives 3, offset -1 gives 0, and an offset past either end gives -1.